The serializer code for GerakIndex, and for its sibling models such as ScanAntre, JadwalSemua and Progres, refers to two core library types through opaque short names. The lazily held serializer array is typed as ma.g_2, and each $serializer implements yb.w. Anyone reading these classes has to guess that one is a lazy holder and the other is the generated-serializer contract. That makes the models hard to follow and hard to check against the kotlinx.serialization API. The code should name these types by their real, recognizable library names. Behaviour stays exactly as it is now.

Today GerakIndex keeps a static array named serializers of three lazily built entries, typed as g_2[]. In the static initializer these come from a_2.c with the PUBLICATION mode of h_2 and b_2 factories 25, 26 and 27. The nested $serializer implements w. Both childSerializers and deserialize copy the array into a local and call getValue on each slot, casting the result to KSerializer. The only thing g_2 is used for is getValue, which is exactly the contract of kotlin.Lazy. The methods w requires, childSerializers alongside the descriptor and the serialize and deserialize pair, are the shape of kotlinx.serialization.internal.GeneratedSerializer. So the fix is to name those types directly: import kotlin.Lazy in place of ma.g_2 and GeneratedSerializer in place of yb.w.

I could leave the aliases and only add comments, but that keeps the type mismatch hidden. Using the real types lets the compiler confirm that a_2.c really returns something assignable to Lazy, and that $serializer satisfies GeneratedSerializer. I keep a_2.c, h_2 and b_2 as they are. Renaming the factory or the mode enum is a separate step, and I am not certain they map one-to-one onto lazy and LazyThreadSafetyMode. That still needs a look before anyone renames them.

The same rename has to be made in ScanAntre, JadwalSemua, Progres and probably every other model that follows this pattern. Otherwise the two names would coexist and any shared helper typed against g_2 would break. The arrays with null slots, such as JadwalSemua's slot 0 and the many empty Progres positions, keep their nulls, so no getValue call on them is introduced. A test should round-trip GerakIndex with all three lists present and with some keys absent, and check that childSerializers returns three non-null serializers identical to those used in deserialize.